The ISP manager spells out the same XML tag names, attribute identifiers and flag values ("ispop", "ispidp", "dp", "idp", "op", "isp", "group", "id", "entity", "updated", "no", "unspecified" and others) as raw string literals, again and again. The format strategies and module handlers that read and write the same documents repeat those strings too. A single typo, or a later rename of a tag, can quietly break the match between writer and reader. I want every one of these names and values to come from one shared definition, with behaviour unchanged, so the pieces stay in step.

The manager class implements ISPManagerConstants, but almost every method still builds its attributes from literals. It constructs an ISPOptionAttribute with "ispop". It constructs a DialingProfileAttribute with "ispidp"/"idp" for the initial profile and with a device id or " " plus "dp" for per-device profiles. It calls replace("op"), replace("idp") or replace("dp") to persist. It queries with retrieveDialingProfiles("isp", name) or ("updated", "no"). When it parses an ISP option document, it reads tags named "id", "entity", "group", "type", "info", "restricted" and "initial". The same words appear in DialingProfileFormatStrategy, DeviceAttributeFormatStrategy, SetDialingProfile and RemoveISPOption. Nothing ties them together except that someone typed them identically.

The fix is to route every one of these through named constants. The tag and attribute names (IM_OP, IM_IDP, DP, IDP, OP, ISP, ID, ENTITY, GROUP, TYPE, INFO, RESTRICTED, INITIAL, UPDATED, UPDATE_IDP) come from the constants interface the class already implements, so no qualification is needed. Values that belong to a specific model class come from that class: ISPOption.UNSPECIFIED for the restricted state, DialingProfile.NOT_UPDATED for the updated flag, and DeviceAttribute.UPDATE_NO for the device update flag. DeviceAttributeFormatStrategy already falls back to DeviceAttribute.UPDATE_NO, and the dialing profile strategy already uses DialingProfile.UPDATED. Reusing those same members keeps the query side aligned with what gets written. I prefer this to a separate private constant set inside this class, because that would just recreate the duplication in a new place.

The main risk is that a constant's value differs from the literal it replaces. For most of them the mapping is direct. Two substitutions need a closer look. In the group-parsing loop the ISP name was read from the "op" tag, and I am switching it to NAME. I need to confirm that NAME in this class's scope resolves to the same tag the incoming documents use for the option name. RemoveISPOption passes NAME to its superclass as a handler name, so there may be more than one meaning of NAME in play. The second is the pair "updated"/"no". I have to check that DialingProfile.NOT_UPDATED really equals "no" and is not some other spelling. Otherwise the scan in updateAllDialingProfiles would stop matching stored profiles. UPDATE_NO needs the same check.

The getAffectedDialingProfiles call and the bulk update both pass a single space as the id. That looks like a wildcard for "any device", and I am leaving it as is because it is not a tag name. Handler names such as "set_initial_dialing_profile" in SetDialingProfile also stay literal. Error message text is unaffected.

Keeping the XML in step means the companion files move together: the two format strategies, the handlers, and probably the other handlers and attribute classes that use the same tags. Wherever a constant needs to be visible, it also has to exist in the interface or model class. I will look through the rest of the package for leftover literals with the same spelling, so nothing is left half-converted.

A test should prove behaviour is identical. It should round-trip an ISP option through add, get, restrict and remove against the "ispop" store. It should set and read back an initial dialing profile. It should add dialing profiles for a defined device and confirm that the not-updated query still finds them. It should also parse an ISP option XML document and check that name, type, info, restricted and initial come out as before. Separately, a few assertions should pin each constant to its expected string, so an accidental edit to a constant shows up at once.